Playback gathering no longer builds against the current APIs of the classes it uses. The record manager, the common navigation data, the settings storage and the task playback object have all changed, and several calls here point at methods that are gone or renamed. Navigation sessions therefore cannot record playback cases.

I want the gatherer updated to the current APIs with no change in what it records. Case folders should still be named and located as before. Way points should still be captured when a route is calculated or recalculated. Way-point events should still be appended to the task.

The gatherer reaches into several collaborators. To build the case path, it asks the inner record manager for a directory using getDirPath over getRecordRootDir with the "playback" type. On onStartNavigation it calls prepare() on the record manager wrapper. It reads way points through getCommonData().getWayPoints() in four places: the calculation-success holder, the navigation path at start, and the recalculation start and success handlers. It appends a way-point event through taskPlayback.addWayPointPlayback. The once-a-day old-file clear reads its timestamp with getLongSetting and an int 0 default. Those calls no longer line up with the surrounding code, so this is an API-alignment job and not a behaviour change.

For the case path, the record manager now offers getTypeDir, which takes a boolean and the type name. I'll pass true and "playback". The boolean's exact meaning still needs a look: I have to confirm that true resolves to the same root the old getRecordRootDir gave. Otherwise cases land in a different folder and the cleanup or export code will not find them. The rest of the name stays as it is: "回溯任务-", the formatted start time, the debugger UUID and the session id.

The wrapper's prepare() gives way to init(context). onStartNavigation runs on every navigation start, so I need to check that init is safe to call repeatedly and does not reset state an earlier task still needs. In the same spirit, BaseStorage now calls getExportDir straight on the wrapper and not on the inner manager. That suggests the wrapper is taking over the inner manager's duties. I'll keep the inner getRecordManager() call only where getTypeDir actually lives.

For way points, common data now exposes getNaviPoints. I'll switch all four reads together, so the holder filled at calculation success and the path records built at start and on recalculation stay consistent with each other. One thing to check is whether getNaviPoints returns only intermediate points or also the start and end. If it includes the endpoints, the stored wayPoints field changes meaning and any replay code that counts them would be off. The comment at calculation success says the list is the way points requested for that route, and I want that to stay true.

The task playback no longer has a dedicated add method, so I'll append through getWayPointPlaybacks().add. This relies on the getter returning the live, mutable, non-null list and not a copy. Otherwise the event silently disappears while the recordCase call for a located way point still fires. Everything sits inside the Throwable catch, so a null would be reported through LoganGatherInfoReporter and not crash. The event would still be lost, though. The 0L default is there to match the long signature of getLongSetting. That keeps the documented behaviour: a stored 0 still means the files were never cleared, so the first stop always clears.

A test should pin down several things. It should check that the case path sits under the playback type directory and keeps the existing name pattern. It should check that one way-point event grows the task's way-point list by exactly one. It should check that wayPoints on the holder and on the path records all come from the same getNaviPoints source. It should check that a fresh install with no stored clear time clears on the first stop. Last, it should check that starting two navigations in a row does not break recording.